In the password update screen, the check that guards sending the update request is named as if it tested for empty input. In fact it returns true when the input is valid, so the call site needs a comment explaining the inversion. The name should say what the check means, so readers don't misread the condition.

In UpdatePwdActivity, the btn_sure_update case calls isNull() and sends getUpdatePwdData() only when it returns true. The method actually reports validity. It checks the fields in order, toasts the first failing message such as "原密码不能为空", and returns isValid only when everything passes. A comment at the call site exists just to explain this inversion, which is the sign the name is wrong. Rather than flip the return value and negate the call, I rename the method to isInputValid and shorten the comment. A rename keeps behavior identical: same checks, same order, same toast, and still no length or old-versus-new comparison.

The same misleading isNull pattern appears in MineEditShopActivity and MineNewShopActivity, so I rename those too for consistency. There are also similar naming cleanups in UpdateNameActivity (getUpdateHeadeData) and EnterEventActivity (getTextString). Since this is a rename only, a test should confirm that valid input still triggers the request and that an empty old password still shows its toast without sending anything.